The circular avatar view ignores the image its layout gives it through android:src: once constructed, it shows something other than that drawable. Any screen that sets the avatar in XML shows the wrong picture. The avatar should keep whatever image its layout declares, while skin changes made later in code must still work.

CircleLetterImageView probably does its own setup when it is built from attributes, such as preparing a letter or default drawable, and that setup appears to replace the drawable ImageView has just read from android:src. The existing skins test only checks the avatar after a skin is picked in code (skin_02), so it never noticed that the XML image is lost. I want to fix this inside the view's constructor path rather than re-set the image wherever the avatar is inflated. Patching each caller would leave the view broken for every other layout that uses it. The fix has to leave the no-src case alone, so an avatar without an image still falls back to whatever the view draws now.

The test should build the view directly, without inflating a whole screen. It passes a Robolectric attribute set with android:src set to @drawable/skin_03 and the application context, then asserts that shadowOf(avatar.getDrawable()).getCreatedFromResId() equals R.drawable.skin_03. Choosing skin_03 keeps it distinct from the skin_02 used by the selection test. That needs the AttributeSet and RuntimeEnvironment imports. The existing selection test must keep passing, which shows that setting the image in code still overrides the layout image.